The phone consent explanation screen loads its phone-bubbles illustration through a project-local helper, compat.ContextResources. Other screens route the same kind of lookup through oddly named wrappers too. The screen should use the standard AndroidX API directly, so readers see familiar calls and the wrapper can eventually go away.

PhoneExplanationFragment sets up the consent screen. It fills in the primary and secondary button texts, then sets the icon drawable by calling ContextResources.getDrawable with requireContext() and R.drawable.img_phone_bubbles. This is a thin wrapper with the same shape as AndroidX's ContextCompat.getDrawable, and nothing suggests it adds behaviour. Other classes in this cleanup have the same problem, and worse: one "colors.MainThreadExecutorHolder" is used for getColor. Names like that mislead anyone reading the code.

The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. The call site, the drawable and the surrounding binding setup stay as they are. I am not inlining resources.getDrawable with a theme. ContextCompat handles API-level differences, and the sibling files use it too. Whether ContextResources is still used elsewhere needs a look before anyone removes it. A test would check that the icon still ends up with the phone-bubbles drawable.